In the map view's point-adding helper, the first parameter is called `inputString`, which says nothing about what it holds: the address text that was geocoded. Rename it so the signature, the comment and the debug logging plainly describe it as an address, which makes the method easier to read and maintain.

`addOverlayPoint` receives the raw address text together with `myGP`, the geocoded point, or null when geocoding failed. When it is null, the method logs "GP NULL for Address:" with that text, sets `mapOverlayItemBlank[number]` to true, and falls back to the stored location. Otherwise it logs the text with the latitude and longitude and clears the flag. The parameter's only uses are the two log calls and the leading comment. Its generic name makes readers guess what it holds, even though the log strings already call it an address.

I am renaming the parameter to `address` and updating the comment and both debug prints to match. The name is local to the method, so callers pass arguments by position and need no changes, and behaviour and log text stay the same. Nothing functional changes, so there is no new behaviour for a test to pin down. Compiling cleanly is enough.